The chat fragments refer to the RxJava observable type through an unclear name (`e.j_2`) rather than the library's real `rx.Observable`. The code should compile against the actual RxJava API so the send-message overrides stay readable and match their base class.

Right now `TriageFragment` imports `e.j_2` and declares `sendMessage(ChatMessage)` as returning `j_2<BaseModel<CommonTalkSendModel>>`. `j_2` is an unclear name that stands where RxJava's `Observable` belongs. The sibling fragments and activities have the same problem with `e.j_2`, `d.h_2`, `e.ad` and a few short method names. The fix is to use the real library types, so here I import `rx.Observable` and change the return type of the override. The method body builds the URL as an empty string when `message.picUrl` is null, and I leave that alone.

This only holds if `ChatFragment` declares the matching abstract method with an `Observable` return type. Otherwise `@Override` fails to compile, so the base class still needs a look. Another fragment overrides `buildSendObservable` and another `createSendRequest`, so the base method name needs checking too. A compile of the module is the main test. A quick check that a message with no picture still sends an empty URL is enough for behaviour.